The page gallery sets each thumbnail's size to a bare, generic set of layout params. This throws away the width, margins and other settings the thumbnail has in its row layout. Thumbnails should keep their layout's own settings and only have their height set.

Right now getView in PageGalleryAdapter gives the thumbnail a new ViewGroup.LayoutParams. Its width is WRAP_CONTENT. Its height is thumbnailHeight() if that is positive, and WRAP_CONTENT otherwise. A plain ViewGroup.LayoutParams carries none of the parent-specific fields, such as margins or weights, that the inflated item layout probably gives the thumbnail. It also forces the width, whatever the layout says. The parent then has to convert or fall back to defaults, so the thumbnail can lose its spacing or alignment.

I'll read the params the thumbnail already has and change only their height, keeping the same positive-or-WRAP_CONTENT rule. Then I'll set them back so the view lays itself out again. That keeps the parent's own params subclass and every other field. It does rely on the thumbnail having params at that point. Inflating with a parent should provide them, but I'll check how the row is inflated. Because rows are recycled, the height is set again each time getView runs, so a reused row never keeps a stale height. A test should check that the thumbnail's params class and its width are left alone after getView, and that the height follows thumbnailHeight().